Tapping a push notification that names another app always opens a market:// link. On a device with no store app installed, nothing can open it. The tap should fall back to the store's web page. A notification with a title but no package should still open the app's splash screen.

Today the push handler builds the tap intent for a notification that names a package the device doesn't have. That intent always carries a market://details?id= URI. When no activity resolves that scheme, as on a device without a store app, the tap opens nothing. I'll check whether a market intent resolves, probably through the package manager. If it doesn't, I'll use the https Play Store details URL for the same package id. I prefer this to always using the web URL, because users who have a store app should still land in it directly.

The tests run in an environment with no store app. So the expectation for the other-app case changes to the https details URL, and I'll add a comment explaining why. I also want to pin down the edge case where a title arrives with a null package. That should still resolve to SplashActivity, like the normal case. Launching our own package must keep producing ACTION_MAIN to SplashActivity.